The login screen's fragment code calls the support library and the app's own config through short, unclear names: single-letter lifecycle overrides, a cryptic chain to get a fragment transaction, and a config field the application object probably no longer exposes under that name. This makes the fragment hard to read and likely stops it compiling against the current support library and app class. The login fragment should use the standard Fragment and FragmentTransaction API and the app's current config field. Behaviour should not change: same navigation, back stack, fade transition, validation messages, cookie setup and finish-on-success.

Today LoginFragment overrides methods named c(Bundle) and g() and calls super on each. It fetches its host with b(), its resources with c(), and builds transactions with activity.e().a() followed by b(id, fragment), a(null), a(transition) and b(). I can't tell what these names mean from the code alone. But the surrounding usage only makes sense one way. The override taking a Bundle is onCreate. The one that resets AppState.requestType to 0 whenever the screen comes back is onResume. The transaction chain is getSupportFragmentManager().beginTransaction(), then replace, addToBackStack, setTransition and commit. c().getString(...) is getResources().getString(...), and b().finish() is getActivity().finish().

The cookie block on successful login checks app.appConfig and reads mejustOther.cookie_url from it. The application class probably holds that configuration as mejustConfig now, so the old reference likely no longer resolves. I'll point both the null check and the read at mejustConfig. The guard stays as it is, so when the config hasn't loaded, no session cookie is set and the login flow still proceeds.

I'll rename in place rather than add a helper. BaseFragment already has replaceFragment(id, activity, fragment), and routing the register and forgot-password clicks through it is tempting. However, I haven't confirmed that it adds to the back stack and applies the fade the way these two call sites do. Its javadoc and body are also being updated in the same sweep. Keeping the explicit replace, addToBackStack(null), setTransition(TRANSIT_FRAGMENT_FADE) and commit preserves exactly what happens now. That covers the fragment container R.id.framelayout_user_content_activity, back navigation returning to login, and the fade transition.

There are a few edge cases. getActivity() returns null once the fragment is detached. The login-success branch runs from a message handler, so a reply that arrives after the user leaves would fail at finish(). I'm not changing that flow here, but it is worth a follow-up look. commit() throws if called after state is saved. Both transactions start from onClick, where state is live, so plain commit is fine. The validation regexes stay as they are, including the 6–22 character password rule for login, and only the way the error string is looked up changes.

The same renaming is needed across the sibling screens. RegisterFragment has its own onCreate/onResume (requestType 1), its cookie block and its finish. ForgetPasswordFragment has onResume (requestType 2) and its transaction to ResetPasswordFragment. ChatManagerActivity and GamesActivity have their showFragment helpers. BaseFragment needs its replaceFragment and the comment that says the handler is created in c(). Other files probably still use the old names too, so I'll search the project for e().a(), super.c( and super.g( before calling it done.

A test should pin down several things. After resuming LoginFragment, AppState.requestType is 0. Tapping the register button puts a RegisterFragment in the user content container, and pressing back brings LoginFragment back. The forgot-password link does the same with ForgetPasswordFragment. An invalid phone number or password shows the matching rules string on the right field. A successful login response sets AppState.cookieUrl from mejustConfig when it is present, leaves the cookie alone when it is absent, clears sessionExpired, and finishes the host activity.